RepoController uses raw, untyped collections for view contributions. The contributions list and the collections returned by the feature factories are handled as plain Object, so the code needs explicit casts to ViewContribution and casts on the forEach lambdas. This produces unchecked warnings and loses compile-time type checking. The code should be properly generic with no behaviour change.

Right now the `contributions` field is a raw List backed by a raw ArrayList. `registerListeners` loops over it as Object and casts each element to ViewContribution before passing it to `registry.register`. In the commit-panel setup, the results of `features.createCommitContributions` and later `features.createGraphFilesContributions` go into a raw Collection. Each forEach call then needs a `(Consumer<ViewContribution>)` cast on its lambda, so that `features.isVisible` and `addContribution` receive the right type. These casts are checked only at runtime. If something other than a ViewContribution ever got into these collections, the compiler would not catch it; it would only fail as a ClassCastException at runtime.

I'll parameterize the field as List<ViewContribution> and use the diamond for the ArrayList. I'll declare `featureContributions` as Collection<ViewContribution>. Once that's done the lambda casts and the per-element cast in `registerListeners` are no longer needed, so I'll drop them. Reassigning `featureContributions` from `createGraphFilesContributions` only compiles cleanly if both factory methods return a Collection of ViewContribution or a compatible subtype. I still need to check their signatures, and whatever code adds to `contributions`. The `Consumer` import may become unused afterwards, so I should check that too. Behaviour stays the same, so the existing tests should keep passing. What matters is that the code compiles without unchecked warnings.